The corner-height fill in HeightField is hard to read. The plane pass and the height-field pass each copy `this` into a local alias (`self` in one, `owner` in the other) and then reach every cell count and corner array through that alias. The two passes use different names for the same object, so a reader has to stop and confirm that both refer to the current instance. I want these passes to read as plain instance code, with the computed corner heights staying exactly the same.

Today the method works in two stages. First it walks the `planes` vector. For each plane that contributes, it visits every corner of the four quadrant grids and lowers nothing: it only raises `cornerPosPos`, `cornerPosNeg`, `cornerNegPos` and `cornerNegNeg` when `planeHeight(currentFloor, worldX, worldZ)` comes out higher. Second, if `heightField` is not null, it does the same thing with `selfCopy.getHeight(worldX, worldZ)`. Both stages loop from 0 up to `cellsPosX`/`cellsNegX` and `cellsPosZ`/`cellsNegZ`, inclusive. World coordinates come from the 4.0f offset plus i*(i+1)*0.6f, with the sign flipped on the negative side and 0.0f at index 0.

The only trouble is the indirection. The plane stage declares `HeightField self = this` and the height-field stage declares `HeightField owner = this`, and every field read and array write goes through one of them. Both are plain aliases of the receiver, so they add nothing. Having two names for one object suggests that the stages might act on different instances. That is worse here because the class is itself named HeightField while `selfCopy` has the type `net.ZaldeVel.geometry.kernel.HeightField`. A reader could easily think `owner` belongs to that other type.

I plan to drop both aliases and use the fields unqualified. I considered renaming the two aliases to a single shared name, or writing `this.` explicitly everywhere. The rest of the method already reads `planes` and `heightField` without any qualifier, so bare field access matches the surrounding style and makes the lines shorter. I am leaving `selfCopy` alone. It holds a different object, the kernel height field, so it is not an alias of `this`. Renaming it would widen the change with no gain in clarity for this task. The loop bodies, the comparisons, the coordinate formulas and the order of the passes all stay exactly as they are.

The one real risk in going unqualified is shadowing. If the method has a parameter or local variable named `cellsPosX`, `cellsNegZ`, `cornerPosPos` or something similar, the bare name would bind to that instead of the field, and the behaviour would change silently. The alias syntax protected against this. So I still need to check the method's parameters and the earlier part of its body, above the plane loop, for any such names before I rely on plain access. Once that check passes, the new code is equivalent, because `self` and `owner` were never reassigned and always pointed to the same instance.

Nothing else should need to change. The aliases are locals, so no caller or subclass can see them, and the class is final. The field names do not change. `depth` is still declared locally in each stage just as before. The quadrant arrays are still indexed with the same loop counters.

A test should pin down the corner arrays that this method produces. It would build an instance with known cell counts and a few upward planes at different heights, with and without a kernel height field. It would then check that each of the four corner arrays holds the maximum of every contributing source at every corner, including index 0 and the inclusive upper bound on each axis. Running the same fixture before and after, and comparing the whole contents of all four arrays, is the most direct way to confirm the change is behaviour-preserving.